When a collection run fails partway through the synchronized reload-and-run section, the sync token is never released. Other collection initiators sharing it then stall. On the error path the failure result is also never reported. The token should always be released, and sync failures should reach the dispatcher.

Inside the synchronized block on myDcAttrXmlSyncToken, the code waits for bypassing CIs to drain, reloads the XML tables, and calls runit(dcCtls). Only after that does it call ourSyncMgr.releaseSyncToken(). If anything in between throws, including runit itself, the release is skipped. The monitor is freed when the exception leaves the block, but the manager's token is not. Later CIs waiting on the token would probably hang. The fix is to wrap the body of the synchronized block in try/finally so releaseSyncToken runs on every exit. The release stays inside the monitor, so the ordering other CIs depend on is unchanged.

In the catch handler, dcRes gets the syncProblem message ID and error code 3, and the exception is logged. The result is never dispatched, so whoever waits on it gets nothing. Calling dispatcher.sendEvent(dcRes) there closes that gap. A test should make runit throw and check two things: the token is released, so a second CI proceeds, and an error event with code 3 is sent.